When the device is offline, the content loader ignores the requested page and category. It answers with the whole cached table as a bare JSON array, which is not the shape the server returns. Offline answers should hold only the cached rows of the requested page and category, wrapped the same way online responses are, so callers can parse both with one path.

Today the offline branch of ContentLoader calls database.selectAll(type).toString() and passes the result to the listener. Page number and category are dropped. The reply is a plain array, while online replies are an object with a "data" field. A screen asking for one category page offline gets every cached row in an unexpected shape. I mean to build the reply as {"data": …} from database.select, passing the page number and a page size of 20. The category filters on the "type" column only when it is non-null and non-empty. That way a load without a category still returns the page across all rows. I probably still need to check that select orders rows and computes the offset the same way the server pages them.

The test must change with this. It should load the "videos" category "देवी भजन" at page 0 offline and check through Video.parse that only the two matching rows come back. The first should be id 23, still marked favourite. A second load of page 18 without a category should return an object whose "data" ids are exactly "7 6". Because it is a separate load, the reply count rises to four.